The ScheduleCardBinding class exposes its views under ordinal names such as firstText, secondText, fifthText and sixthText, along with vague names like imageView and cardLayout. Anyone reading or using the binding cannot tell which field is the card's title, which is a status line and which is the primary icon, so using it means repeatedly cross-checking the layout. The view fields should have names that describe each view's role on the card, such as title, subtitle, detail, label, value, status and divider. That makes code that uses the card readable and less error-prone.

Today the constructor takes fifteen views and stores fourteen of them in parameter order into fields named by position: firstText through sixthText, imageView, separatorView, cardLayout, and iconView for the AppCompatImageView. The names tell me nothing about what each view shows. The doc comment explains the mapping only in positional terms, for example that view2 becomes separatorView. I want each field named by its role. The three leading text views become titleText, subtitleText and detailText. The plain ImageView becomes iconView, the separator becomes divider, and the next two texts become labelText and valueText. The ConstraintLayout becomes rootLayout, textView6 becomes statusText, and the AppCompatImageView becomes statusIcon. primaryButton, secondaryButton, firstGroup and secondGroup already read acceptably, so I leave them alone.

The subtle point is iconView. It currently names the AppCompatImageView, and I am reusing that name for the plain ImageView. A caller that reads iconView only as an ImageView keeps compiling but will silently point at a different view, possibly with a different type expectation. So I can't rely on the compiler to catch every stale use. Each current reference to iconView probably needs to move to statusIcon, and only then can the plain imageView references move to iconView. The constructor signature and parameter order stay exactly as they are, and so does the super(obj, view, 0) call, so the subclasses that construct this binding shouldn't need changes there. I'll update the doc comment so it names divider rather than separatorView.

Because this is only a rename, the main risk is a mis-mapped assignment. A simple test that inflates or constructs the binding should check that each renamed field holds the view passed in its parameter position. The most important checks are that iconView is the ImageView argument and statusIcon is the AppCompatImageView argument. Code that uses the old field names elsewhere in the project still needs a look.